Every screen test that needs the fake backend repeats the same lifecycle code. Each one holds a static BackendServer field, starts it in a @BeforeClass method that declares IOException, and stops it in an @AfterClass method. The only part that differs between test classes is the JSON fixture. This boilerplate is copied across LiveRoomScreenTest and many sibling tests, and it is easy to forget the stop call. I want each test class to declare its backend fixture in a single place and have starting and stopping handled for it.

Today LiveRoomScreenTest keeps a static BackendServer. It fills that field in startBackend(), which calls TestBackend.start with the rooms JSON plus a liveChats entry for chat room 9001, and it tears the server down in stopBackend(). The same pattern appears in LiveRoomPlayerTest, LiveTabTest, MyAttentionTest, GameLivePageTest, ShareAndReportTest and probably others. In every class the fixture string is the only thing that changes.

JUnit 4 already offers a way to attach class-level setup and teardown to a field: a static @ClassRule whose type implements TestRule. The cleanest approach is to have TestBackend itself serve as that rule, built by a factory such as TestBackend.of(json). That way each test declares one public static final field and no longer touches BackendServer or IOException. I prefer this to a shared abstract base class. These tests already use @RunWith(RobolectricTestRunner.class), and inheritance would tie unrelated screens together, whereas a rule composes freely. TestBackend will probably need to extend something like ExternalResource, so that the server starts before the class's tests, stops afterwards even when a test fails, and exposes whatever accessors the tests previously read from the server. I need to check every use of `backend.` in these classes to confirm those calls still resolve on the new type.

The JSON fixture in this class stays the same: the two rooms, plus chats for 9001 containing "before you came". The imports for BackendServer, IOException, AfterClass and BeforeClass go away, and ClassRule comes in. The existing tests are the check here. They should pass unchanged, which shows the rule starts the server before the first test and that the seeded chat history is still served.